BitmapFactory's hashCode() currently returns the identity-based hash of its fullsize Bitmap, so two factories whose bitmaps have the same content hash differently. The hash should depend on the bitmap's properties, so that hash-based collections behave sensibly and stay consistent with the class's equality contract.

Right now, when mFullsizeBitmap is non-null, hashCode() returns mFullsizeBitmap.hashCode(). Bitmap probably does not override hashCode(), so that is effectively an object-identity hash. If equals() compares factories by bitmap content or by sameAs, which still needs a look, then two equal factories holding distinct but identical bitmaps would get different hashes. That breaks the contract the javadoc talks about and makes HashMap and HashSet lookups fail. Hashing the pixel data would be costly on large bitmaps. Width and height are cheap to read, and equal bitmaps always share them, so I combine them as 31 * width + height.

Collisions between different bitmaps of the same size are acceptable, since equals() still decides. The null-bitmap path keeps delegating to hashCodeInternal(), and I'll update the javadoc to match the new behavior. A test should check that two factories with separate, identical bitmaps return equal hash codes.